Every token class and factory in the expression code restores itself from, and writes itself to, a JSON type called JsonObject2. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. Anyone reading a constructor or a serialize method has to look the type up to learn it is a plain key/value map. I want the JSON type to carry a clear, descriptive name everywhere tokens are serialized and rebuilt. Saved token data and the behaviour of rebuilding tokens must stay exactly as they are.

Right now this TokenFactory takes a JsonObject2 in createToken. It switches on the OperatorType first, then falls back to the stored symbol, and it returns null when neither matches and the tokenClass is not SymbolTokenId. Each nested token class also takes a JsonObject2 in its JSON constructor and hands it straight to super. That covers the term separators, angle unit, power of ten, digits grouping, polar and complex output, semicolon, and the fraction, decimal, prime factor, unit divide, percent, factor, DMS and symbol tokens. A few of them override serialize(JsonObject2). PlainTermSeparatorToken writes its tokenClass after super.serialize so that createToken finds it. SymbolToken puts "tokenClass" with SYMBOL_TOKEN_ID. PowerOfTenToken only calls super.

The problem is the name and nothing else. I am renaming the type to JsonMap, which says what it is: a string-keyed map that tokens read from and write to. Nothing about dispatch, the tokenClass literals or the null returns needs to move. So in this file I change the import and every parameter type, and leave every method body alone.

I am doing a straight rename rather than keeping JsonObject2 as a subclass or an alias of the new name. That is because the type sits in so many public signatures: createToken, createOperator, fromToken, createStatToken, createFromToken, create, and dozens of constructors. A subclass shim would leave two spellings in use indefinitely. It would also allow mixed call sites, where a JsonMap is passed to a method still declared with the old type and fails to compile in confusing ways. One clean rename across all callers at once avoids that. Java has no type alias, so the only other choice would be wrapping, and that adds nothing.

The serialize overrides are the main edge case. They carry @Override, so they must match the base Token.serialize signature exactly. If the base class in the expression package is not moved to JsonMap at the same time, these turn into compile errors. That is a useful check, but it means Token, and whatever base the matrix and vector tokens extend, have to change together with this file. The same applies to every super(json) call: each parent constructor needs a JsonMap overload, or these stop compiling. The json package itself, where the class is declared, also still needs a look. The rename has to happen there, and any internal uses, such as nested maps or getters that return the type, should follow.

Other places that pass the type around change in the same pass. These are the second TokenFactory, which dispatches purely on the "tokenClass" string and ignores op, and StatSymbols.createOperator and OperatorHolder.createOperator, which always return null. They also include BlockTokenFactory.create, which only handles EMPTY_BLOCK, FunctionFactory.fromToken, StatTokenFactory and its paired and single-variable tokens, MatrixTokenFactory with VariableA through D and AnswerVariable, and VectorFactory with its vector tokens. Anything else that builds or parses these maps, probably the save/load path and the history code, has to be found by searching for the old name. None of this may touch the string keys, so data saved before the rename still reads back.

Tests should pin down that behaviour is unchanged. Round-tripping each token through serialize and then createToken should give back the same class and symbol. The tokenClass that PlainTermSeparatorToken and SymbolToken write should still be what createToken matches on. Input with an unknown type and no matching tokenClass should still give null. A fixture of stored JSON written earlier should also load without change, which shows the rename is purely in the source.